The 418 model code uses bare section codes such as "0100", "0200", "0210" and "9900". They appear as string literals in the bindings, the tab mapping, the section checks and the error messages. Nothing ties a code to its meaning, and a typo would go unnoticed. The section codes should be named in one shared place so that every part of the model refers to the same definition.

In Bindings418, preparaComponentesDatosIdentificativos gets the prefix "0100" and preparaComponentesDevengado gets "0200". The comments say the entity fields and the particular-model base and cuota fields are registered under the same prefix, so these strings must agree with the codes used elsewhere. PAModelo418 and ModuloMI418Impl repeat the same codes when they fill the tab map. JFrameModelo418 compares them numerically in its section checks, and GeneradorMensajes.addError uses "9900" and "0212". If one copy drifts, the bindings stop lining up with the tab lookup, and nothing catches it at compile time.

The tributos package already holds common logic, so I'll add a shared constants class there and reference it everywhere. That beats a per-model constants file, because the codes are common across models. In this file only the two prefix arguments and the import change. The entity-field registrations in the same blocks probably repeat the literals too, and they still need a check so that nothing mixes constants with strings. The constant values must equal the old literals exactly, leading zeros included. The tab map keys compare by string, while JFrameModelo418 compares with parseInt. A test should confirm that each constant equals its former literal and that the tab mapping and bindings give the same results as before.